The share click handler builds its intent with raw strings for the send action and the text extra, unlike the framework's named constants. This makes it harder to read and easy to mistype. It should use the named constants and behave exactly as before.

Right now ShareClick creates an Intent from the literal "android.intent.action.SEND" and puts the store link under the literal "android.intent.extra.TEXT". Those strings hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. A literal hides what it means, though, and a typo would compile without complaint while quietly breaking sharing. Switching to the constants is a pure readability and safety change. It keeps the details URL built from getPackageName(), the "text/plain" type and the chooser flow as they are.

The same cleanup belongs in OpenStoreClickListener, which uses a literal for the view action and the number 268435456 for FLAG_ACTIVITY_NEW_TASK. Other click handlers probably have similar literals and still need a look. A test should check that the intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT ending in "id=" plus the package name.